In the "next page" click handler for text news, the loading animation variable is declared on one line and assigned on the next. This is needless noise. It should be declared and initialized in one statement, with behavior left exactly as it is, so the handler reads more cleanly.

Right now, onClick sets nextPageText to the "wait for next page" string. It then declares an AnimationDrawable named loadingAnimation, and only on the following line assigns it by casting activity.getResources().getDrawable(R.drawable.loading). Nothing happens between the declaration and the assignment, so the split adds nothing. Merging them into a single declaration with an initializer makes the code shorter and keeps the variable from ever appearing uninitialized.

This is purely a readability cleanup. The cast, the setBounds call using the intrinsic width and height, and the call to setCompoundDrawables all stay the same, and so does the comment explaining why the bounds must be set first. I'm deliberately not touching the deprecated getDrawable overload or anything else, so no other file needs to change. No new test is needed. Any existing check that the loading drawable appears on nextPageText after a click should still pass unchanged.